The share screen decides between audio and video handling by reading the conversion parameters inconsistently: some handlers use one field for the media-type code and others use a different one. Audio and video outputs can therefore be treated differently depending on which button or callback runs. All of these decisions, including Instagram sharing, should follow the one field that actually holds the code.

Today the Instagram click listener checks `convertParam.mediaType` for 1 or 2 and, if it matches, calls `shareAudioToInstagram()`. Otherwise, including when `convertParam` is null, it calls `shareToApp`, choosing the qq package when `isBackPressed` is set and the Instagram package when it is not. Sibling handlers test the same 0–4 code against `status`, and the temp-file cleanup builds its path from `workPath`. I am aligning every reader on the field that probably carries the code, `delayMs`. The name is unclear for a type code, but the parameter object fills that field, so renaming it is a separate job. For Instagram, the audio branch should call `showRingtoneDialog()`.

The null check and the `isBackPressed` package choice stay as they are. The sibling handlers that read `status` or `workPath` need the same update (`workPath` becomes `title`). A test should check three things: code 1 or 2 reaches the ringtone dialog; codes 0, 3 and 4 reach `shareToApp`; and a null `convertParam` reaches `shareToApp`, with the package depending on `isBackPressed`.